The view-binding classes look up each required child view through a helper named only `Utils.a`, and nothing in that name says what it does. The goal is for these binders to read clearly as finding a required view of a given type, so the lookups can be understood and maintained. Behaviour must stay the same.

In `MsAdsScrollHolder$MyHolder_ViewBinding`, the constructor assigns `mTextView` and `mImageView` by calling `Utils.a(source, id, "field '...'", Class)`. It passes the source view, the resource id, a description of the field and the expected class. The meaning of `a` is unclear. Sibling binders call it the same way, and `PriceNormalHolder_ViewBinding` also calls it with no class argument, for a plain `View` field. So the single name `a` covers two overloads: a typed lookup and an untyped one.

I am giving these lookups descriptive names, `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped form. The `Utils` helper has to offer both, and every binder that still calls `a` has to move over in the same change, or compilation breaks. Here that means both fields, with the ids and description strings kept exactly as they are. A test should inflate the layout, bind it, and check that both fields come back non-null with the right types. It should also check that a missing id still fails with the field description in the error.